When the popup ad is requested, the code does not show the popup it has just fetched. It shows whatever popup was cached before, or nothing on the first call. Showing the freshly fetched popup matters so that updated campaigns appear right away.

Right now the method starts a background thread that calls SettingManager.load5playPopup(). Then, straight after t.start(), on the calling thread, it reads SettingManager.getPopup5play() and passes the result to adFplayPopupView.loadData. Nothing waits for the load to finish, so that read nearly always sees the older popup, or null on the first call. The fix is to do the null check and the loadData call only after the load completes. That means inside the thread's run, posted back through a Handler on Looper.getMainLooper(), because loadData drives a dialog and has to run on the UI thread. Joining the thread would block the caller, so I'm not doing that. The null check stays, since the load can fail.

A test should change the served popup between two calls, for example swap the package name. It should then wait for a new dialog and check that clicking its image opens the new package. Tests that rely on the old synchronous timing, such as the missing-image failure case, probably need a look. They should wait on events, not on cache state.